The deprecated `inflate` overloads in our data-binding classes take the result of `ViewDataBinding.inflateInternal` and cast it down to the concrete binding type. The cast is noisy. It should go, and the desired return type should be stated directly, with the same behaviour in every generated binding class.

Today both deprecated `inflate` methods in `ActivityBusinessInfoBinding` call `ViewDataBinding.inflateInternal` with the layout id, parent, attach flag and binding component. They then cast the result to `ActivityBusinessInfoBinding`. One overload passes the caller's `root` and `attachToRoot`. The other passes `null` and `false`. The same cast appears in sibling bindings such as `ActivityBindPhonePassBinding` and `ActivityTeacherDetailBinding`. `inflateInternal` is probably generic in its return type, so an explicit type witness, `ViewDataBinding.<ActivityBusinessInfoBinding>inflateInternal(...)`, gives the concrete type without the cast.

I'm choosing the explicit witness over dropping the cast and relying on inference. With the witness, each call site names the type it expects, and every class reads the same. The arguments stay exactly as they are, so inflation behaviour doesn't change. A wrong layout would still fail at runtime with a class cast, just as before. The other binding classes need the same edit. A test should inflate through both deprecated overloads and check that a binding of the right type comes back.